Three keyboard behaviours are off. When auto-capitalisation is disabled and the user picks a layout, the keyboard is not redrawn in that layout, and shift state can carry over. Key press feedback that should follow its own setting only happens when key sounds are on. After deleting back to the start of the text, a new line or the end of a sentence, the next letter is not capitalised, and deleting into a word does not turn a pending capital off. Layout switching, key feedback and capitalisation after delete should all behave as users expect.

Each of the six layout-selection methods ends with the same block. When the auto-caps condition holds, it clears capsonoffflg and caps and calls onKey(-1, ...), and that simulated shift press is what rebuilds the keyboard. With no else branch, a user who has turned capitalisation off picks a layout and nothing rebuilds the view. The old keyboard stays on screen, and caps and shiftonoffbtn keep whatever values they had.

I add an else branch to all six methods. It sets caps and shiftonoffbtn to false and calls SelectQuertyShiftOff(), so the chosen layout appears unshifted. Calling SelectQuertyShiftOff directly is better than sending another fake onKey(-1): with auto-caps off, a shift press would toggle state rather than set it, and I want a known starting point. The branch is the same in every method, so each keeps its current structure and I do not pull the branch into a shared helper here.

onPress calls playKeyClick(primaryCode) only when Utils.isSoundOn is true. The comment I am adding notes that playKeyClick checks the preview and sound settings itself, so the outer check blocks anything besides sound that playKeyClick does, probably the key preview, whenever sound is off. I remove the outer check and call playKeyClick every time, leaving the decision to it. Vibration keeps its own Utils.isVibrateOn check. I should still confirm that playKeyClick really checks the sound flag, or turning sound off would stop working.

deleteText(String s, char ch) has an empty body, so deleting never changes the capital state. My version reads all the text before the cursor, using Integer.MAX_VALUE as the length, and strips trailing spaces. A capital is due if what is left is empty or ends with "." or a newline. If that result differs from caps, I update caps, set capsonoffflg to its opposite, and switch between SelectQuertyShiftOn and SelectQuertyShiftOff. Comparing first avoids rebuilding the keyboard on every backspace.

There are edge cases to keep in mind. Only spaces are trimmed, so a tab before the cursor counts as ordinary text. Punctuation other than a period, such as "?" or "!", does not trigger a capital. The code assumes getTextBeforeCursor returns text, and some editors might return null; I still need to look at how the input connection behaves there. The parameters s and ch are unused, and the method only matters where the delete path calls it, which I still need to check.

Alongside this there is a Robolectric KeyboardTest, plus a harness change that makes fields with a non-zero imeOptions single-line so Enter runs the editor action. The typing test should pin down several things. Shift, letters, a period, space and Enter give "Hi. A\nB". Deleting back to a line start makes the next letter a capital, and deleting into a word clears it, giving "Hi. A\nCy". Backspacing over an emoji leaves "Hi. A\nCy". With capsEnable false, a fresh start followed by shift, "a", "b", shift, "c" gives "ABc".